On a fresh install, tapping "Track workout" on the activity levels screen opens an exercise list that depends on the workouts screen having loaded the exercise libraries first. A member who has never visited the workouts screen should still see the server's exercises there, such as the "Gym floor" library and its exercises.

Today the activity levels screen ("myActivity" under ActivityHomeActivity) offers "Track workout", and that opens the exercise list. The list probably reads libraries that only the advanced workouts screen fetches and caches. On a fresh app where the member has no workout history and has never opened AdvancedWorkoutsTabbedActivity, the list probably comes up empty. I want the list to fetch the libraries itself when nothing is cached, rather than have the levels screen open the workouts screen first, which would be a roundabout route. Which code does the loading still needs a look.

The test has to reproduce the fresh state. That means empty history, the "activity" and "advancedWorkouts" features turned on, and answers for the levels and level endpoints. It opens the levels screen and clicks "Track workout". It then opens whatever activity that started and waits for "Squat". Last, it checks that "Gym floor", "Exercises 3" and "Bench press" are listed, so both the library row and its exercise count are pinned, not just one exercise name.